Fragment arguments for the chat and session dialogs are built through a shared bundle helper that callers reach by several different method names for the same job. We want one consistently named way to build these argument bundles, so call sites read alike and the helper is easier to find and maintain.

Right now MentionGroupListFragment builds its arguments with BundleBuilder.create, passing SESSION_ID_KEY with sessionId and IS_FROM_CONTACT_KEY with fromContact. It then adds JID_FROM_CONTACT_KEY with putString. Other call sites do the same job under different names. SessionContactDialogFragment and MMSessionMoreOptionsDialogFragment call BundleBuilder.createBundle, and MeetingChatNavigator.showGroupChat calls BundleBuilder.build. All of them pass two key/value pairs, a String and then a boolean, and then keep adding entries to the returned Bundle. I don't want to keep three aliases alive or pick one of them arbitrarily. I'd rather move every caller to a single buildArguments entry point on an ArgumentsBuilder in the conference helper package. Each call site then needs only a new import and the new method name, and its keys and values stay as they are. Afterwards I still need to check whether anything else uses BundleBuilder before I retire it.

The new helper has to keep the current behaviour. A null sessionId or groupId must be stored as given, as the comment in SessionContactDialogFragment says. The returned Bundle must also stay mutable, because every caller goes on to putString, putInt, putBoolean or putParcelable into it. A test should check that both pairs land under the right keys with a String and a boolean type, that a null string value survives, and that later puts work on the result.